The image picker calls in VideoLiveReport2Activity and EditInfoActivity pass bare magic numbers: the selection mode is given as 2, and the request code as 188. The same 188 is matched again in onActivityResult. A reader has to know the picture library's internals to tell what these values mean, and the launch code and the result check can drift apart without anyone noticing. The behaviour should stay exactly the same, but the code should say plainly that this is multi-select with the library's standard choose request code.

Today the add button in VideoLiveReport2Activity calls ImagePicker.openGallery with images only, a limit of 10 to match setMaxCount(10), a selection mode of 2, and request code 188. onActivityResult checks for RESULT_OK and requestCode == 188, and then replaces selectedMedia with the new result. EditInfoActivity also launches the picker with 188. The comments next to these calls have to explain the numbers, which is a sign the literals are not self-describing.

The picture library already defines names for these values in its config class, PictureConfig. The mode 2 is PictureConfig.MULTIPLE and 188 is PictureConfig.CHOOSE_REQUEST. I should confirm both values in the library version we use, so the change has no effect on behaviour. I could add a private constant to each activity, but the library's own constant is the better choice. It is the code the library uses internally, and it keeps both activities tied to one definition. I need to import PictureConfig in this activity and use CHOOSE_REQUEST both when launching and in the result check. That way the two sides cannot diverge. I will update the comments to name the constant instead of the number. EditInfoActivity needs the same substitution, and it probably needs the import too. I should also look for any other place in the project that still matches 188.

The limit of 10 and the aspect arguments stay as they are. They are our own choices, not library codes. A test should check that a pick returning RESULT_OK with the choose request code still replaces selectedMedia, and that an empty result keeps the previous selection.